The avatar view in the profile screen and the avatar picker dialog is looked up by the raw integer 2131296591, not by its named resource ID. If resource IDs are renumbered, this lookup silently breaks or finds the wrong view. It should use the named ID like every neighbouring binding.

Right now MyInfoFragment_ViewBinding binds cvAvatar with findRequiredViewAsType(source, 2131296591, ...). Every other binding in that block, such as ivHeadwear and ivVipIcon, goes through an R.id constant. A hardcoded integer only holds as long as the generated R class keeps assigning that exact value. Once resources are added, removed or reordered, the lookup may fail with a missing-view error or, worse, return some other view and fail the CircleImageView cast. The fix is to refer to R.id.cv_avatar, which I expect is the name that value belongs to. That is better than keeping the literal and relying on it never drifting.

The same literal appears in two other places: the @BindView annotation on cvAvatar in MyInfoFragment, and helper.setImageUrl in the adapter's convert method in PersonAvatarDialog. All three must switch together so the annotation, the generated binder and the adapter stay consistent. I still need to confirm that cv_avatar exists in both layouts and that no other references to 2131296591 remain. A test should pin down that the profile avatar and each dialog item still resolve to a CircleImageView and load their image URL.